During a firmware upgrade, the handler that resends requested packages (CmdCDH) opens the firmware file and never closes it. Each resend request leaks a file handle, and the handle stays open if sending fails partway. The file stream should always be released, whether or not the resend finishes, so that long-running servers and repeated upgrades do not run out of handles.

Today exeCmdByServer in CmdCDH opens a FileInputStream on filePathName. It builds a comma-wrapped string from cmdCDHRequest.getPackageIndex() and reads the file in 2000-byte chunks. It sends only the chunks whose 1-based index appears in that string, sleeping 1 ms between sends. Nothing ever calls close. If objToBytes, sendUdpInfoToDevice or Thread.sleep throws, the stream leaks just as it does on normal completion. I'll wrap the stream in try-with-resources. That closes it on every path and needs less code than a finally block with a null check. The read loop, the index matching and the trimming of the last short chunk with Arrays.copyOfRange stay as they are.

If the file has vanished, the constructor still throws FileNotFoundException out of the method, as it does now. The caller probably turns that into a failed upgrade. Related handlers need the same kind of robustness. CmdCBH should return a failure response when it catches an exception, and CmdCEH should return false when parsing gives null. A test should delete the firmware file mid-upgrade, ask for a resend, and check that the upgrade progress notice reports "failed" instead of hanging.